This media view model refers to RxJava types and schedulers through short, unclear names: `d_2` and `j` for stream types, and `io.reactivex.d.a.b()` for a scheduler. These names do not match RxJava's public API. The result is hard to read, and the public `getVolumeLevelObservable()` exposes a return type that callers can't recognise or work with normally.

I want the class to use RxJava's standard public names so that its signatures are `Flowable`/`Observable`. Neighbouring recorder, player and shape classes that share these stream types need the same treatment. Runtime behaviour must not change.

Today the class imports `io.reactivex.d_2` and `io.reactivex.j`. `getVolumeLevelObservable()` returns a `d_2` built from `volumeLevelSubject.newObservableOfParameterChanged()`. Each room-server media chain starts with `.b(io.reactivex.d.a.b())`. The two timers come from `j.a(10L, 30L, TimeUnit.SECONDS)` and `j.a(60L, TimeUnit.SECONDS)`. The rest of the file already uses readable names: `AndroidSchedulers.mainThread()`, `Predicate`, `PublishSubject`. Only these few type and scheduler references are opaque.

From how they are used, `d_2` is probably `Flowable`, because it is what the parameter-changed subject hands out. `j` is probably `Observable`, since its two static factories take an initial delay and period, or a single period, which matches interval. `io.reactivex.d.a.b()` is probably the io scheduler. Other files in the same set map the same names to `Flowable`, `Observable` and `Disposable`. That gives me a consistent rule to apply, but I still want to check each use against the library's signatures rather than trust the pattern alone.

I am deliberately limiting the scope to type names and the scheduler factory. The chained operator calls (`.a`, `.b`, `.c`) also have unclear names. Renaming them would mean guessing which overload each one resolves to: observe vs. subscribe, filter vs. `doOnNext`. A wrong guess would silently reorder threading or drop filtering. That is a separate, riskier piece of work. Swapping a type name or a scheduler reference to the identical library object carries no such risk.

Behaviour has to stay exactly as it is, and a few spots need care:
- **Republish-ext chain:** `mediaRepublishExtSubscription` uses the io scheduler in both positions rather than moving to the main thread. Both must stay io, not be "tidied" to `mainThread`.
- **Heartbeat timer:** it keeps its 10-second initial delay and 30-second period.
- **Upload timer:** it keeps its 60-second period. `sendBlockReport` still clears the lag sets each run.
- **Media chains:** the `filterOthersMedia`, `isNotSelfMedia` and `notUsingWebRtcFilter` predicates stay where they are in each chain.

The return type of `getVolumeLevelObservable()` is public, so callers declaring `d_2` variables need updating. The same applies to the interface methods that `LPRTCPlayerImpl` and `LPRecorderImpl` implement, such as `getObservableOfVolume` and `getObservableOfLinkType`. Those interfaces and their other implementors still need a look. They must agree on `Flowable` vs. `Observable`, or the overrides won't compile. `LPShapeViewModel` and the disposable fields elsewhere follow the same mapping.

For tests, the first check is that everything compiles against the public RxJava API with no leftover imports of the short names. Beyond that:
- `getVolumeLevelObservable()` should be typed as `Flowable` and emit when the volume level changes.
- With a test scheduler, the heartbeat should fire first at 10 seconds and then every 30 seconds.
- The block report should fire every 60 seconds.
- The media chains should still subscribe on the io scheduler.
- A self-user media model should still be filtered out of the ordinary media chain.